Every model class that converts itself to and from JSON gets its Moshi instance from `AppServices.getPushSettings()`. The name suggests push-notification settings, which misleads anyone reading serialization code. The app's shared Moshi instance should be reached under a name that says what it is, and every serialization call site should use it.

Right now `DetailTabInfo.fromJson` and `toJson` call `AppServices.getPushSettings().adapter<DetailTabInfo>(..., Util.NO_ANNOTATIONS)`. The same pattern appears in `PushData`, `TabsConfig`, `DetailPageTabsInfo` and many other classes. The returned object is clearly a Moshi, since it has `adapter()` and its result is passed to `MatchInfoJsonAdapter`, but the accessor's name hides that. I'm renaming the call to `AppServices.getMoshi()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing and the confusion would continue. The rename is purely mechanical, so the try/catch-to-null behaviour in `fromJson` stays exactly as it is.

The accessor itself in `AppServices` has to be renamed, and every caller has to switch in the same change or the build breaks. That includes the lazy `codegenAdapter` in `MatchInfo`. Java callers probably need a search as well. Existing round-trip tests should pass unchanged. One worth adding would check that `DetailTabInfo.fromJson` still returns null for JSON that is missing a category.